The cloud disk Java layer still parses native callback payloads and types its observer methods with the old protobuf message classes: CloudDiskObjectEntry, CloudDiskObjectIdSet, CloudDiskSetting and CloudDiskFileIdResult. The generated message classes have been renamed. The entry message is now CloudDiskEntryInfo, and the others are now EntryListResult, CloudSettingInfo and FileIdResult. The bindings need to refer to these classes so the module compiles again and native load-start and load-end events still reach observers as parsed entries. Behaviour must not change. Callers that implement ICloudDiskLogicServiceObserver will have to use the new type names.

The internal observer in this file turns the byte arrays passed up from native code into messages. It calls CloudDiskObjectEntry.parseFrom on those arrays and forwards the results to the typed onLoadEnd and onLoadStart overloads. It also turns the int flag into a boolean by comparing it with 1. If parsing fails, it catches InvalidProtocolBufferNanoException. Now that the entry message class is called CloudDiskEntryInfo, the import and both parseFrom calls here refer to a type that probably no longer exists.

The fix is to rename the type and leave the logic alone. The abstract typed overloads must match ICloudDiskLogicServiceObserver, which now takes CloudDiskEntryInfo, so the parsed values have to be of that type. I will keep the local variable names such as oldCloudDiskObjectEntry as they are, so the change touches only types. The public interface should rename types in the same way: ICloudDiskService, the callback interfaces in CloudDiskService, and the anonymous observer that calls mObserverList.Notify. Notify dispatches by method name, so the argument types must line up exactly with the observer interface, or dispatch could probably fail at runtime rather than at compile time. The other files not yet checked still need a search for leftover old names.

The wire format is assumed to be the same under the new names, but that still needs confirming against the .proto. A test should send a serialized entry through onLoadStart and onLoadEnd and check three things: the observer receives an equal CloudDiskEntryInfo, an isNeedNotify of 1 becomes true while other values become false, and a malformed payload is caught instead of propagating.